The video data object that the player keeps for each play cannot be handed to the parts of the SDK that work with the general video info interface. The play-info request service and the playback reports both need it. Today it does not satisfy that interface, exposes little of what it holds, and has nowhere to keep the failure reported for a video. Reports therefore cannot read basic facts such as the show, title, quality, duration, codec, stream kind and error code. It should be usable wherever the interface is expected, answer those questions, and carry its error.

VideoData already holds most of what the reports and the request service ask for: showEncodeId, videoTitle, currentQuality, startOffset, durationMs, sourceUrl, currentBitStream, categoryLetterId, showkindList, dataKind, isSwitching and the PlayVideoInfo in sourceConfig. Most of these have no public getter under the names the callers use. The class also does not implement SdkVideoInfo. The new UpsRequestService takes an SdkVideoInfo, casts it straight to VideoData and builds a PlayerError from it on failure. So VideoData has to be an SdkVideoInfo, or nothing can reach that method.

I will make VideoData implement the interface directly and add thin accessors over the existing fields, plus a field for the PlayerError. I will not wrap it in an adapter, because the service casts the interface back to VideoData. A wrapper would make that cast fail at run time. I also will not rename fields, since other code in the class and elsewhere probably uses them. Some accessors are near-duplicates because callers want both spellings: getProgress and getCurrentProgress, getPlayerInfo and getSegments, and setPlayVideoInfo next to setSourceConfig. Each pair reads or writes the same field, so the two cannot drift apart. Decoder type follows isSwitching, which is how the report helpers already read hardware versus software decoding.

There are edge cases to handle. getDurationMsOrOne returns 1 when durationMs is zero or negative, so a progress ratio never divides by zero. getSourceUrlLength returns 0 for a null url. getVideoTags returns an empty string when showkindList is null. isScreenCasting and isFullScreen return false when sourceConfig is null. isFullScreen calls getExtras() on the config, and I still need to check whether that can return null. getVideoReason has no reason code of its own in the answer, so it falls back to the error's code, or "0" when there is no error. isDownloading and isFreeFlow return false, because the answer says nothing about either.

The new setSourceConfig(String) overload stores into playUrl for directly played streams. With two overloads, any existing call that passes a bare null becomes ambiguous and will not compile. I need to search callers for that. I also need to confirm that SdkVideoInfo declares exactly these signatures, that PlayVideoInfo has isDlna() and getExtras(), and that VideoStream exposes isH265(), which it does. Anything else that accepts an SdkVideoInfo and expects different behaviour probably needs a look too.

Tests should cover the boundaries:
- getDurationMsOrOne at 0, at a negative value and at a positive value.
- getVideoReason with and without an error set.
- getCodecInfo for each combination of isSwitching and an H265 or non-H265 stream, including a null stream.
- getVideoTags with a null list and with several tags.
- isScreenCasting and isFullScreen with a null config and with the extra set.
- setError round-tripping.
- A VideoData passed as an SdkVideoInfo into the request service surviving the cast and receiving its error on failure.